The contract wrap, close and delete events each carry their own copy of the check flag and error message, and the action that raises them has to be passed a separate callback just to read that error. The duplication should go, so that all three events share one check-then-error contract and raising them is simpler and harder to get wrong.

ContractWrapEvent, ContractCloseEvent and ContractDeleteEvent each extend Event and repeat the same final check field, a mutable error field, and isCheck, setError and getError. Because Event has no notion of an error, ModuleEventAction.raise takes a plain Event for the check plus a Supplier<String> error. The wrap, close and delete actions all pass check::getError next to the check event. Nothing stops a caller from pairing a check with the wrong supplier.

I'll pull the shared part into an abstract CheckedEvent extending Event, with a protected constructor taking cid and check. The three events then extend it and call super( cid, check ). raise can take a CheckedEvent and read check.getError() directly, so the Supplier parameter and its import go away, and the three call sites drop the method reference. I'm not putting the error into Event itself, because events without a check don't need it. The raise comment still says check may be null. I need to look at whether that path now reaches check.getError() inside the loop, since before it went through the supplier. Modules that catch these event types should keep compiling, because the method names stay the same. A test should show that a module calling setError during the check stops the real event from reaching any module, for wrap, close and delete.